SearchTextWatcher's accept method is hard to read. It has a vague parameter name and throwaway locals for the cast event and the fragment. I want it tidied to match the other listeners and observers being cleaned up. It must keep the same behaviour, including storing null when the editable is null.

Today accept(Object obj) casts obj to TextViewAfterTextChangeEvent and copies this.fragment into a local searchFragment. It pulls the Editable out and sets fragment.viewModel.searchQuery to the editable's string, or to null when the editable is null. The locals add nothing. Each is used once, and the generic name obj hides what arrives. One sibling cleanup names the parameter event, the sibling cleanups read fields directly, and I want this class to match them.

I'll rename the parameter to event and cast it inline when calling getEditable. I'll drop the local copy of the fragment and use the field directly. The null-editable path has to stay exactly as it is, storing null rather than an empty string, and the cast still fails the same way for an unexpected type. A test should push an event with text and check that searchQuery holds it. It should also push an event with a null editable and check that searchQuery becomes null.